Every screen that talks to the backend has the server address typed directly into its network call. This includes candidate details, surveys, leave approval, attendance, profile and subordinates. The addresses also disagree: some screens point at one host and others at a different one. As a result, some features reach the wrong server, and moving to another environment means editing a dozen activities by hand. All API calls and profile-photo loads should use one shared server address. Changing that address in one place should then apply to the whole app.

Right now each activity calls ApiClient.getClient with a literal base URL string, then its auth token and the IMEI from Util.getIMEI. In CandidateDetailsActivity this happens four times: the rating list, the interviewer list, the voice-comment upload and sending ratings. All four use the same literal. The other activities repeat the pattern, but the literals are not consistent. SurveyListActivity, MyTaskActivity, ProfileActivity and SubordinateListActivity use one address. LeaveApprovalListActivity, LeaveApprovalDetailActivity and OutStationActivity use another. AttendanceHistoryActivity uses a third. The cause is plain copy-paste, and no single value decides which server the app talks to.

I want a single Util.getBaseUrl(Context) that every call site passes in place of the literal. It takes a Context like Util.getIMEI and Util.getEncryptedAlgorithm do, so the value could later come from preferences or build config without touching callers again. An alternative is to give ApiClient.getClient a default base URL. That would hide the dependency and would not help the Glide photo URL in SubordinateListActivity, which builds its URL by string concatenation. A Util helper covers both uses.

The main edge case is the trailing slash. Retrofit needs a base URL ending in "/". The Glide call appends "api/Employee/ProfilePhoto?..." directly, so the helper must return the value with the slash included. In anonymous callbacks I pass the enclosing Activity.this, as the current IMEI calls do. I still need to check every remaining caller of ApiClient.getClient, in files I have not touched yet, for leftover literals. A test should pin down three things: the helper returns a well-formed URL ending in a slash, every screen's request resolves against that same base, and the profile-photo URL is built from it too.